Several screens and services call helpers on EuUtil under names it does not provide, so those callers cannot build. Examples include a shared screen width and height, a sepia-theme check, a font-size level, stripping time stamps from lyric lines, blurring and unblurring text, closing the last loading dialog, and keeping the screen lit while a book is read aloud. EuUtil should answer to all of those names with the behaviour the callers expect. Where the work already exists under another name, both names should give the same result, so the reader, theming and audio features build and behave consistently again.

Today `initContext` only stores the application context, falling back to the given context when there is none. The progress-dialog helper builds a `ProgressDialog`, shows it unless the activity is finishing, and returns it without keeping a reference. Much of the real work already exists under other names: `getScreenWidth`/`getScreenHeight`, `isNightMode`, `getThemeResId`, `getAttrColor`, `getBackgroundFilePath`, `cleanText`, `setTextViewIcon`, `applyBadgeStyle`, `setBorderBackground`, `showActionPopup`, `showKeyboard`/`hideKeyboard` and `highlightWord`. The callers use different names for the same work, and a few of their calls have no counterpart at all.

For the renamed work I keep a single implementation and add thin delegating methods. Renaming the existing methods would break the callers that already use the current names. Copying the bodies would let the two versions drift apart. The genuinely new pieces need state, which I keep in static fields at the end of the class. They are: screen size, a top offset, the last loading dialog and a wake lock. Screen size becomes public `screenWidth`/`screenHeight` fields filled in `initContext`. That is a snapshot, so it will not follow rotation, and callers that care should still ask `getScreenWidth`. Three of the listener interfaces carry two methods named `ʻ` and `ʼ`; their intent is unclear. I make the named methods default to calling them, so an implementor can override either form.

Edge cases. `ensureInitialized` returns at once if a context is set. Otherwise it asks `ActivityThread.currentApplication` by reflection and quietly ignores failure. The no-argument `isLandscape` returns false without a context. `dayTheme` returns an empty string then, but `isSepiaMode` calls `isNightMode` first, so I still need to check that it tolerates a null context. `getFontLevel` truncates `(scale - 1) / 0.15` and floors at zero. Float rounding may turn exactly 1.15 into level 0, which is worth checking. `dismissLoading` ignores its activity argument and closes only the dialog most recently opened. It checks `isShowing` because the dialog is stored even when it was never shown. `enableKeepLight` uses `appContext` without a null check, so it requires initialization. It relies on the deprecated `SCREEN_BRIGHT_WAKE_LOCK` and acquires it without a timeout, so `disableKeepLight` must always follow. Both methods are synchronized.

Some helpers behave in less obvious ways. `setDrawablePadding` sizes every non-null compound drawable, not just the first, so its doc comment should say so. `expandTouchArea` posts to the parent and replaces any touch delegate the parent already had. `blur` switches the view to a software layer, and `unblur` does not switch it back. `normalizePath` returns the file extension, which its name does not suggest. `setTopOffset` ignores its context. `buildHtml` passes null text through, so with `bold` set it produces the literal "null" inside the tags.

Other files change alongside this one. A small `ICallBack` interface in `com.altatro.pdf` reports that work on the books has finished. I still need to confirm that every caller's argument types match the signatures I give, for example `showSnackbar` taking a boxed `Boolean`, and that the imports such as `PowerManager`, `Rect`, `PopupWindow` and `TypedValue` are present.

Tests should cover the following:
- After `initContext`, the fields equal `getScreenWidth`/`getScreenHeight`.
- Showing a progress dialog and then calling `dismissLoading` closes it and clears the reference, and a second call does nothing.
- `getFontLevel` returns 0 at scale 1.0 and grows with larger scales.
- `formatLrcText` turns "[00:12.34]hello" into "hello".
- `buildHtml` replaces the separator with `<br/>` and wraps the result in bold when asked.
- Calling `enableKeepLight` twice and `disableKeepLight` twice leaves the lock released.
- `ensureInitialized` leaves an existing context in place.